When the phone/name occupancy check or the save-expert-phone request fails, the model only prints the stack trace and never calls back, so the presenter or screen waits forever. Every failed request should still report a failure result to its listener.

Right now both RxJava subscribers in PhoneNameOccupyModelImp handle onError by calling e.printStackTrace() and stopping there. Neither onLoadListener nor loadlitener is ever called. On a network failure the presenter gets no result, so a loading state or pending action stays stuck. The same gap exists across the other model classes: the feedback, QR code, personal info and questionnaire models either have empty onError bodies or only print the error.

I'll keep the stack trace print and then call onComplete with ResultBaseEntity.failure(...), passing PhoneNameOccupyEntity.class and SaveExpertPhoneEntity.class. That way callers get an object of the type they already expect, not null or a separate error callback. It's probably a failure instance with a status such as "9". The same pattern goes into the other models.

Callers still need a look to confirm they check that status before reading any data fields. A test should force onError and assert the listener gets exactly one failure result of the right type.